The visit screen's presenter no longer fits the reworked visit screen. The visit contract, the photos and photo-details arguments, the router, the permissions feature accessor, the geolocator and the messenger calls have all changed names or shape, so the presenter does not build against them. The old scene actions it reacts to after the visit's photos screen no longer exist. The presenter should work with the current contracts without losing behaviour. Whatever the user does on the photos screen, the widgets should be refreshed with the usual photo debounce. The presenter should stay module-private like its new collaborators.

Today VisitPresenter is written against the old visit contract. It builds Preparing with isSupportAvailable and isStockcameraAvailable, and Ready with cameraFeatures and initialCameraMode. It raises ScenesStripeUpdated with activeSceneUuid and isRefactorPhoto, and builds Offline with showOfflineAnimation and isSwitchingToOnlineValue. It calls getPermissionsFeature(), reads geolocator.isLocationEnabled as a property and subscribes to the location question with subscribe. After the photos screen it switches over Create, CreateNext, None, View, ViewLast and Skip. Skip refreshes widgets with IgnoreDebounceValue and the rest use DefaultTakesPhotoDebounce. The rest of the screen has been rebuilt: a new fragment, a new StartVisitUseCase and a new scene delegate, the last two internal. Their contracts use other names, so the presenter is now the piece that does not fit.

This is mostly a port. The approach is to move each call site to the new named arguments and keep the same values. For isExcludedCameraPermissions I keep the null fallback to false and only switch to the permissionsFeature property. isLocationEnabled becomes a call in both the success and failure branches of the visit load. The location question uses execute from calls, with the same two callbacks: open location settings, or do nothing. enableControls takes enabled instead of isControlsEnabled. QueryPhotoPreviewsForVisitUseCase.Param.ByUuids takes uuids, and PhotoDetailsContract.Argument takes selectedPosition.

The one real behaviour change is the scene action switch. SceneAction now has only AddPhotos, ChangeSceneType and DeleteScene, and nothing plays the role Skip did. I could try to keep a no-debounce path for one of them, but none clearly maps to Skip. The simplest faithful option is one branch that refreshes widgets with DefaultTakesPhotoDebounce for all three. I also update the comment so it no longer talks about Skip. Because the when stays exhaustive over the sealed variants, adding an action later will force a decision here.

Some renames do not map meaning for meaning, and they need a look rather than blind acceptance. ScenesStripeUpdated now has selectedPhotoUuid, yet I am passing activeSceneUuid into it. The retail and SFA router calls take scenes and taskUuid, while I pass sceneTypes and sfaVisitUuid. The photos argument's shouldSendPhotosAfterDone becomes isPhotoDetailsEnabled, and showMandatoryForTask becomes isActionsEnabled, both still true. The Offline switching flag becomes isBackFromOffline. I carry the values over unchanged. I still need to check against the new fragment and contracts that each field really means what the presenter sends. The stripe selection in particular is probably meant to be a photo, not a scene.

Making VisitPresenter internal matches the internal use case and delegate it works with. Any public API that exposes its constructor would break. I expect creation to happen only through the module's own DI, but that still needs checking. The added calls.execute import must not clash with any remaining subscribe use. subscribeNoError stays for the other calls.

Tests should pin down the following. Each of the three scene actions refreshes widgets with DefaultTakesPhotoDebounce. isExcludedCameraPermissions is false when the permissions feature is missing. The offline transitions still produce Offline with isPalomnaEnabled, and set isBackFromOffline when switching back while still offline. The location message shows after load, on both success and failure, when location is off. The photo-limit check disables or enables camera controls through enabled.